The method in the launcher activity that brings the floating image back after a finger lift is called st(), which says nothing about what it does. Anyone reading the home page touch handling has to look it up. It should get a descriptive name, with behaviour unchanged.

Today st() takes the activity's timer and schedules a TimerTask that brings the floating image back 1500 ms later. The class comment explains that HomePageActivity slides the image partly off screen with hideFloatImage while the page scrolls, and calls st() on finger lift. A method with a doc comment is still unreadable where it is called. The caller sees only "st()", not that it schedules a delayed show. A comment at each call site would drift, so renaming to something that pairs with hideFloatImage, such as scheduleShowFloatImage, is the cleaner fix.

This is a pure rename, so the body and the 1500 ms delay stay as they are. Every caller has to move with it. That probably includes the finger-lift path in HomePageActivity, and possibly a base declaration there that MainActivity overrides; I still need to check that. The class comment must name the new method too. While I'm in HomePageActivity, I'll fix the unclear names nearby: inttTask becomes initTask, and the getWHProject parameter in the top() observer becomes result.

Compiling is the main check. A test could still confirm that a finger lift brings the image back after the delay, and that another touch first keeps it hidden.